The background task that runs the sleep notification callbacks goes through a Room helper under an unclear name, `Com1_2.volatile_`. It should use the clearly named Room database utility instead, so the blocking database work is readable and matches the library's actual API.

In all three branches of the switch, the run method gets the `SleepDao` from `getAppDao()` and wraps it in a `NotificationCallback` with a branch-specific value (10, 7 or 9). It then hands the DAO's `database`, two boolean flags (false, true) and the callback to `androidx.room.util.Com1_2.volatile_`. That name says nothing about the call, which is a blocking run of the callback against the database. The matching Room utility is `DBUtil.performBlocking`, and it takes the same arguments.

I only want to swap the call target in each branch. The arguments and the per-branch values stay exactly as they are, and I'm not merging the three near-identical branches, so the scope stays small. I still need to confirm that `DBUtil.performBlocking` exists in the Room version the project uses. I also need to check that its parameter order really means read-only first, then in-transaction, and that it accepts this callback type. A test should confirm that each case still runs its callback with the right value and the same flags.